The business-notice list screen can get stuck in bad states. After a pull-to-refresh or a failed request, the refresh or load-more indicator keeps spinning. The footer can claim there is no data, or offer more, when that is wrong. A failed load-more also skips a page on the next attempt. A refresh should clear the old rows right away. Every request, whether it succeeds, comes back empty or fails, should end the loading animation and leave the footer and paging consistent.

Right now the refresh handler resets `totalCount` and clears `billBeans` and `noticeUtilBeanList`, then calls `initData()`. It does not tell the adapter, so the list keeps showing stale rows backed by an empty list until the new data arrives. I'll call `notifyDataSetChanged()` when the adapter exists. Nothing is bound before the first load, so I guard against null.

`setFootHintText` decides "no data" from `totalCount == 0`. That counter reflects the last batch, not what is on screen, so it doesn't say whether the list is empty. I'll switch the empty check to `billBeans.isEmpty()`. Then, if items exist but the last count was zero, the state should be "no more data" rather than "normal".

In the response handling, the first-page-empty path shows `llNoMsg` but never calls `onLoad()`. The outer branch has no else at all, so those paths leave the spinner running. I'll add `onLoad()` to both. I'm assuming `onLoad()` stops the refresh and load-more animations; that still needs a look.

When `json` is null, the error path shows the HUD and returns. It never stops the animations, and it leaves `pageNumber` already advanced. I'll decrement it when it is above 1 so a retry requests the same page, and I'll call `stopRefresh` and `stopLoadMore` directly there.

Tests should pin down four things. An empty first page stops the spinner. A failed page-2 load retries page 2. A refresh empties the visible list at once. A list with items and a final batch of zero shows "no more data", not "no data".